Our custom views read their XML attributes through arrays of hard-coded numeric attribute ids. When the app's resources are regenerated, those numbers can drift and the views quietly misread attributes. RoundedTextSelectorLayout should read its hint, helper text, enabled state, initial text and ID offset reliably from layout XML.

RoundedTextSelectorLayout currently obtains its styled attributes through AttributeIds.ROUNDED_TEXT_SELECTOR_LAYOUT. It then reads index 3 as the hint, 4 as helper text, 1 as the ID offset (-1 when absent), 0 as enabled (true when absent) and 2 as the initial text. AttributeIds now builds androidQuintet from R.styleable.RoundedTextSelectorLayout rather than a literal array. The sibling views RadioGroupSelector and ProgressButton are switching to singleStyleableF and androidPair. So I point this view at androidQuintet too, and the whole set resolves through one field family. The separately named constant is probably on its way out, but whether anything else still uses it needs a look.

The risk is index order. These reads assume the generated styleable lists enabled, id, text, hint and then the custom helper-text attribute, in that order. The old literal was in ascending id order, and that order matched the comment. I need to confirm the declared styleable keeps the same ordering, or the hint and helper text would swap. A test should inflate the view from XML with a hint, helper text, text, enabled=false and an id. It should assert that each value lands where expected and that the defaults apply when the attributes are omitted.